Several Robolectric tests for the post and reply screens each copy the same block that signs in and then loads the board list and rights. The block calls BbsInfoManager.reqBbsHomeData, waits on a callback flag, and blocks until the data arrives. The copies can drift apart, and each test carries imports it needs only for that boilerplate. I want one shared way to load the boards, the same way the app's start does, that every test reuses.

The keyboard test's setup signs in and grants storage permissions. It then builds an AtomicBoolean and calls BbsInfoManager.reqBbsHomeData on the Robolectric application. It attaches a ZBaseCallImpl<byte[]> listener whose onResponseClass sets the flag, calls loadData, and spins in Xs.await until the flag is set. The vote, send-option, service-window and older-reply-kinds tests carry the same sequence almost word for word. Xs already holds the shared waiting and sign-in helpers, so loading the boards fits there. I'll add a static method to Xs, loadBoards, that throws Exception like the rest. It does exactly what each test did, so test behaviour should not change.

I considered a JUnit rule or a common base class. A plain static call keeps each test's setup readable in order: sign in, load boards, open the screen. It also matches how the tests already use Xs.signIn and Xs.await. After the swap, this test no longer needs its imports of BbsInfoManager, AtomicBoolean or ZBaseCallImpl. RuntimeEnvironment stays because the permission grant still uses it. Some sibling tests drop RuntimeEnvironment entirely. Each touched test should still pass unchanged. The keyboard test should still open ThreadActivity for fid "1" and class "101" and insert @names and topics. Loading now runs through the helper, so a hang inside it will show up in every test that uses it. That is acceptable.